A 3D series has no tooltip that a modifier can ask its cursor provider for. After a touch hits a point, nothing shows that point's values. The tooltip should show the X, Y and Z labels of the point under the touch, on a background in the series colour, like the 2D tooltips.

`Series3DBase` is the base text view for 3D tooltips. It implements `Series3D`, and it reads its series from `t.renderable`. However, `AxisLabelProvider` keeps its series in `owner`: its own `updateFrom` casts `this.owner` to `ChartSurface2`. So the base should cast `t.owner` once, in the constructor. A wrong type then fails with a `ClassCastException` right away, not later during a hit. The generic bound already requires a `ChartSurface2` provider, so the cast should hold in practice. `ChartSurface2` also gains `StateOwner`, which is probably the declared type of `owner`.

The base should implement the tooltip contract that the cursor provider returns for a modifier type, not `Series3D`. That contract exposes the series, the series info, and `applyTransform`, which updates the info from a `HitTestInfo`. Whether anything still relies on the base being a `Series3D` still needs a look. The test should pin the waterfall case: the hit vertex comes out selected, and the text reads "X: 5\nY: 5\nZ: 10".